The generated Moshi adapters, starting with WiredErrorResponseJsonAdapter, import EmptySets, JsonTypes, JsonWriter2 and MoshiUtil from a package called "unnamed", which is not a real library location. As things stand these adapters probably cannot compile against the actual Moshi and Kotlin standard library. They should resolve against the real Moshi types and the standard empty set, while every adapter keeps its current behaviour. The other adapters in the project that use the same imports need the same fix.

Right now WiredErrorResponseJsonAdapter builds three delegate adapters through moshi.adapter: a nullable String for "type", and nullable lists of WiredErrorMessage and WiredError for "messages" and "errors". Each call passes EmptySets.emptySet() as the annotation set. The list types come from JsonTypes.newParameterizedType. All four helper names are imported from "unnamed", and it is unclear what that package is meant to be. The real pieces are Moshi's Types, JsonWriter and internal Util, plus Kotlin's emptySet.

I want the smallest edit that keeps the bodies readable. I will alias the real classes back to the names the code already uses: Types becomes JsonTypes, JsonWriter becomes JsonWriter2, and com.squareup.moshi.internal.Util becomes MoshiUtil. That way the existing references to JsonTypes.newParameterizedType, and any uses of JsonWriter2 and MoshiUtil further down, stay as they are. EmptySets has no Moshi counterpart, so I import kotlin.collections.emptySet and call emptySet() directly. Its element type should be inferred as Annotation from the moshi.adapter signature. Where other adapters already write emptySet<Annotation>() explicitly, that form works too.

The same import block appears in the dealer, virtual key role and extended description adapters, and probably in others, so every one needs this treatment. One of them also imports unnamed.TextHelpers. That still needs a look, but it is outside this task. Relying on MoshiUtil means depending on Moshi's internal API, which can shift between Moshi versions, so the Moshi version in use needs checking. A test should round-trip a WiredErrorResponse with a type, messages and errors, including nulls, through Moshi. It should also check that the adapter's toString still reads GeneratedJsonAdapter(WiredErrorResponse).